Confirmation prompts across the app are not consistent, and the GIS feature set repository editor still uses the older confirmation dialog helper that other screens are leaving. The prompts here are confirming cancel (which throws away all edits), deleting a feature set by name, and committing edits. They should look and behave like the app's other confirmation prompts, including a clear way to back out without doing anything. Each prompt should keep its current message and perform its current action only when the user confirms.

The editor builds three prompts through `ConfirmDialog`. Two use `showConfirm` with a string resource: the cancel prompt, whose action finishes with result 0 (RESULT_CANCELED) so the caller ignores all edits, and the commit prompt, whose action calls `featureSetRepo.saveToXml(null)`. The delete prompt uses `showConfirmMessage` with a string built by `StringFormat.formatWithLocale(Locale.ENGLISH, ...)` from `askdelete_gisfeatset` and the feature set's name. The activation and main menu screens are moving their prompts to `DialogHelper`, so this screen should follow and not keep the old class alive.

I will use the `DialogHelper` variants that include a cancel option. I use `showConfirmWithCancel` for the two resource-id prompts and `showYesNoTextWithCancel` for the delete prompt, since it takes preformatted text. The main menu uses plain `showConfirm`. All three prompts here are about discarding, deleting or saving work, though, so the user should be able to back out, which matches what the activation screen does. I still need to look at `DialogHelper` to confirm that the cancel path runs nothing and that dismissing the dialog behaves the same way.

The confirm actions stay as they are. The delete prompt is shown only when `selectedIndex` is within `0` and `getEntryCount()`. The runnable reads `selectedIndex` when it runs, not when the prompt opens. That means the selection must not change while the dialog is open, which is worth checking. After this, I should search for other uses of `ConfirmDialog` before deciding whether it can go. A test should check three things: confirming each prompt runs its action once, cancelling runs nothing, and the delete message contains the feature set name.